The device-music test launches the music picker on its own, so nothing checks that the editor screen's offline-music button actually opens that picker. It should also cover the entry point: pressing the button in the video editor starts the picker for a result, with the expected request code.

Today listShowsTheMp3MusicAndLoadsTheFirst opens SelectMusicActivity straight through launch() and checks the adapter and the checked row. Nothing ties it to how a user gets there, which is the bt_offline_music button in VideoMakerActivity. If that button's wiring breaks, or the request code changes, the picker tests still pass. I want the test to start from the editor. So I build a VideoMakerActivity through Robolectric, click bt_offline_music with the existing click helper, and read the next started-for-result intent from the shadow activity.

The test should pin down two things: the component class is SelectMusicActivity and the request code is 101. I am keeping the direct launch() afterwards so the existing list assertions stay as they are. The test needs an import of VideoMakerActivity. I still need to check that the test already has access to ShadowActivity and shadowOf. The online-music test gets a matching editor-entry check at the same time.